On the settings feedback list, pressing Refresh on the empty state loads the reports but leaves the "This list is empty" overlay on screen. Paging further also gives wrong item counts, because ads pile up on each later page. The list should clear its error view once data arrives and page cleanly, and tests should lock both behaviours in.

In the fragment, setErrorView hides the recycler view. The query's onComplete makes the list visible again but never hides errorView, so Refresh loads the rows while the empty overlay stays on top. The Retry button on the other error type has no listener. On load-more, notifyItemRangeInserted is given postList.size() as a count instead of the new page's size. nativeAds is never cleared, so each insert pass re-adds every ad loaded so far. tempSnap is not reset on failure, which probably blocks later loads. I am fixing each of these at its source rather than rebuilding the adapter, so the existing paging flow stays as it is.

The test needs to pin the visible symptoms. After reporting eight notes on the empty screen, clicking refresh and idling must leave the error view GONE. Then, with seven more reports, a fresh activity scrolled to the bottom twice must settle at exactly 19 items. That guards against duplicate ad inserts and a broken second page. I touch row 0 before each scroll so the list is laid out.